The message mapping test covers many configuration objects, but two that the devices exchange are not checked at all: the Maylis intercom profile list and the network configuration. A change in their mapping, such as a renamed attribute, a different boolean form or a lost nested element, would go unnoticed until a device rejected or misread a message. I want both covered by the same XML mapping checks as the other kinds. Every field should be filled with a distinct value and the exact expected XML written out, so that any drift in element names, attribute names, value formats or nesting fails the test.

The test class builds a map of kinds, with an expected XML string as the key and a populated XNetConfigObject as the value. It fills this map through several helper methods that group related objects. The helper I am extending ends with the Yokis equipment config. A shared check probably walks the map and compares each object's mapping with its string, and maybe parses it back. Nothing exercises MaylisProfiles or NetworkConfig today, so their annotations could change unnoticed.

I am adding both to this same helper rather than writing new test methods. That way they go through whatever comparison the other kinds already get. For each one I set every setter the model offers to a value that stands out. A field that is missing or renamed then shows up as a mismatch, and a field left at its default would not.

For MaylisProfiles I build one MaylisProfile, id 3 and label "Lobby", with its audio levels, Phonie.DUPLEX, timeouts, Eec, the DTMF relay character, discreet listening and a comment. It also gets the nested AutoAnswer, AutoDetection, TouchPadConfig and a single function key. The expected string has to match each type's real mapping, and several forms are uneven. DiscreetListeningEnabled and AutoAnswer's flags come out as "true"/"false", while AutoDetection's AudioEnabled comes out as "1". The function key is built with 1001 but is expected as FKey Id="1". This probably reflects how FunctionKey stores or encodes its id, and I still need to check that against the class before I trust the string. The element is FKey, not FunctionKey, which I also take from the model's annotations.

NetworkConfig is the larger object. I fill its hostname, domain and default-gateway interface. I add the HostnameConfig child and a DNSConfig with two name servers and one search domain, which checks the repeated NameServer elements and their order. One eth0 IntfConfig gets every live and configured address field, bridge, STP, Ethernet and VLAN settings, and a nested SecurityConfig in WPA-EAP/TLS mode with all credential fields. A second interface, wlan0, goes only into the Avahi list. This checks that the list is wrapped in an AvahiInterfaces element, while the main interfaces are written directly as IntfConfig children. It also checks that IntfType and the remaining booleans map correctly. UseDHCP comes out as "true" while IsBridge and Disabled come out as "1". Last, WifiInfos covers the float quality level, negative signal levels and the setters with odd names, setM_noiseLevel and setM_enkryption. Those are expected to appear as NoiseLevel and Enkryption, and I should check that the annotations really produce those names.

Some edge cases need care. The float 0.5f must come out as "0.5". Negative integers must keep their sign. The "#" and the spaces in "2.412 GHz" must pass through without escaping. Attribute order in the strings follows the field declaration order, so if the comparison is text-based, any reordering in the model will break it. That is acceptable, but I need to write the strings in the same order the model uses.

The test itself should fix the exact element and attribute names, the mix of "1" and "true" boolean forms, the list wrappers, and the nesting of SecurityConfig inside IntfConfig and AutoAnswer/AutoDetection inside the profile. Supporting this only takes the new imports: Phonie, TouchPadConfig, FunctionKey, MaylisProfile(s), AutoDetection and the network model classes. No production code needs to change.